Several comments in Footer still describe state checks with bare numbers. They say render tests "the literal 1", that tokens.status "14" means a booster is prepared, and that a missed target cancels "back to status 1". The code compares against named constants such as Tokens.BOOSTER. The comments should name the states so readers are not sent hunting for magic numbers.

The code around the active skill buttons already uses named states. The booster check reads tokens.status == Tokens.BOOSTER, and Footer declares INACTIVE and PREPARED for ActiveSkill.status. The comments lag behind. One says render tests the literal 1, another calls the booster state 14, and the cancel path talks about returning to status 1. Those numbers make a reader think raw literals are still being compared, and they will quietly go wrong if a constant's value ever changes. This is only a comment fix, and no behaviour changes.

I'll drop the remark about render testing the literal 1 from the status constants' doc and keep the plain description. In the touch handling I'll replace 14 with BOOSTER. The cancel comment should say it goes back to SELECT. I'm fairly sure the status-1 state there belongs to tokens, not to ActiveSkill, but I still need to confirm in Tokens that SELECT is the constant with that meaning before I write it. Nothing is executed differently, so there is no behaviour for a test to pin down. A compile and a quick read of the updated comments against the actual constants is enough.